Throughout the adapter code, wherever a picture is loaded into a list or grid cell, the view holder's ImageView is first copied into a `final ImageView` local and that local is then passed to `ImageLoader.getInstance().displayImage(...)`. Nothing captures the copy. It looks as if an anonymous callback needed it at some point, and it misleads readers into thinking a closure depends on it. The `getView` methods should hand the holder's view straight to the loader. Image loading behaviour in every list must stay exactly as it is today.

In each `getView` that binds a thumbnail, the code assigns the holder's view (`viewHolder.iv_layout_content` or `holder.iv_item_pic`) to a `final ImageView` local such as `iv` or `iv_layout_content`. It then calls `displayImage(url, local, options)` and never uses the local again. Because the variable is `final`, it suggests an inner class or listener captures it, but no such capture exists. The load callback in Universal Image Loader is driven by the view passed in, and `displayImage` ties the request to that view instance. Whether I pass a local alias or the field directly, the same object reaches the loader, so recycled cells still cancel their earlier load as the existing comment says.

The simplest fix is to inline the field into the call. I could keep the local and drop `final`, or rename it, but that keeps a variable with no purpose. Routing through a shared helper would be a bigger step than this cleanup calls for. Click handling is unaffected. Where the position goes into the tag (`holder.iv_item_pic.setTag(position)`), that code already uses the holder field, and the listener reads the tag rather than a captured view.

The same pattern appears in several other adapters: the fragment with the "I want" lists, the person-info activity, the recommended-follow grid, the comment list and the publish screen. I'll clean all of them in the same pass so none is left behind. Once the local is gone, some files probably no longer reference `ImageView` at all, and their import becomes unused. The comment-list activity is one such case, and I'll drop the import there. In other files I need to check whether `ImageView` is still used before touching imports. No test should see a difference in behaviour. At most I'd confirm that scrolling a list still shows each cell's own image and that tapping a picture still opens the right index.